The window-insets padding listeners currently refer to short, unclear types and members such as `androidx.core.view.g`, its `a_4` field with method `g`, `InsetsValue`, and a bare `OnApplyWindowInsetsListener`. They should use the standard AndroidX insets API instead, so the code reads clearly, compiles against the real library, and is easier to maintain.

`PaddingInsetsListener2` implements an unqualified `OnApplyWindowInsetsListener`. Its handler takes and returns `androidx.core.view.g`, and it reads insets through `insets.a_4.g(1)` into an `InsetsValue`. Only the top padding grows by the inset, and the insets are returned unconsumed. What the `g` wrapper and its `a_4` field mean is unclear. The sibling listeners use the same pattern with `InsetValue`, `r38` and similar names, so I want one consistent fix across all of them rather than a local alias here.

I'll have the class implement `androidx.core.view.OnApplyWindowInsetsListener` and take and return `WindowInsetsCompat`. It will read `getInsets(1)` as `androidx.core.graphics.Insets`. The mask stays 1 and only `top` is used, so behaviour is unchanged. The other listeners need the same treatment. That includes masks 8 and 519, the `.d` field read that becomes `.bottom` in another listener, and the fragment-manager calls in `WindowInsetsPadder2`. A test should check that with top 8 and a 24 px inset, the top padding is 32. It should also check that left, right and bottom stay fixed and that the same insets object comes back.